If a sub-object's toString throws while Console.afficherObjetMetier is walking an object, later calls on that same object stop descending into it. Only the top line prints. Any later display should walk the object's getters again, once the fault is gone.

In ReflectManager, the display method prints the object's toString, then adds the object to enCours to guard against cycles. If the add fails it returns straight away. Otherwise it walks the public no-argument getters and collection methods, and only after that loop does it remove the object from enCours. When a getter's result throws from its toString, the exception escapes before the removal runs. The object stays marked as in progress, so the next display prints its toString and returns without looking at any sub-objects.

I'll put the loop in a try with the removal in a finally, so enCours is cleaned up on every exit path and the exception still reaches the caller. The alternative is to catch the exception and swallow it, but that would hide the failure, so I'm not doing that. The test needs an Etagere whose Etiquette throws on toString. It should check that the first call throws, clear the etagere's cassee flag so the etiquette it returns no longer throws, and then assert that "Etiquette prix" appears in the second output.